A vote cast from a poll row needs the right target. Inside a thread, the poll is the thread's parent message, not the row's own timestamp. A forwarded poll has to name its original chat and message. Without that, votes land on the wrong message or lose their origin.

Today PollMessageVote is built from a chat id, a timestamp, positions, an operation type and an optional ref chat id and ref timestamp. The companion can only build it from a stored PollVoteEntity. Each poll row would have to work out the thread and forward rules by hand. The view holder base is gaining isInThread, threadTimestamp, parentChatId and parentTimestamp, so the rows will have these values ready. I want one factory that takes those values and applies the rule once, instead of repeating it in every poll view holder.

The rule: when the row is in a thread and a thread timestamp exists, the vote targets the thread timestamp. Otherwise it targets the row's own timestamp. A thread id whose local id is not positive gives a null threadTimestamp, so that case falls back to the row timestamp. The parent chat id and parent timestamp pass through as the ref. The existing ref getter only yields a Ref when both are non-null. Tests should pin the thread case, the thread-without-timestamp fallback, and a forwarded poll carrying its ref.